Tapping a group in the sticker store's sticker tab should open a screen listing that group's stickers, where the user can preview them and add the group. The group's stickers then come back to the store marked as added. Today a group carries only its key, name and icon, so there is nothing to show once it is opened.

Sticker2.StickerGroup is a Parcelable with key, name and icon, written and read in that order. The store screen is going to open a group through an intent extra and show its stickers in a grid. That means the group has to carry its list of Sticker2 across the parcel. Sticker2 itself is not Parcelable, and making it Parcelable would cascade into Image and the other nested models. So I serialize the list with Gson as one string right after icon and read it back with a TypeToken for List<Sticker2>. The read order has to match the write order exactly.

A null stickers list serializes to "null" and deserializes back to null, so a group without stickers round-trips as before. Consumers still need to guard against null. Gson also needs Sticker2's fields to be plainly reflectable, which is probably already true since these are API models. A test should open a group from the store and confirm its stickers arrive intact, for example the expected item count in the sticker list.